Null-safe equality checks in this code go through several unrelated, unclearly named helpers: Equality.areEqual, CoroutineLauncher.areEqual, CoroutineLauncher.equal, CoroutineLauncher.k, ew0.k and v80.q. Readers cannot easily tell that they all mean the same thing. Every such comparison should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour is uniform across the codebase.

In ComposeScreenLambda, the section switch compares detailItemGroup.kind against the literals "noSuchCaption", "highlighted" and "broken" through Equality.areEqual. That sets z to true for "paragraph", "sample" or "leftovers" when the kind matches. Other classes use CoroutineLauncher or ew0 or v80 for the same two-argument object comparison. These are probably all null-tolerant equals wrappers, but it still needs a check that each one really is plain "both null or a.equals(b)" before I swap it. Then the switch to kotlin.jvm.internal.Intrinsics.areEqual is purely cosmetic. I use Intrinsics rather than Objects.equals because it is the helper the Kotlin side of the project already depends on.

Each file gets the Intrinsics import and a call-site swap. The hashCode/equals branching on section stays as it is. Afterwards I should look for remaining callers of the old helpers, to judge whether any can go. A test should pin the truth table above: null kind yields false, and an unrelated section yields false.